Several spots in the query screen, and nearby code, create a local variable only to return it on the next line. There is also a stray double semicolon. None of these change behaviour, but they make the code noisier to read. Tidy them so each value is returned directly, with no change in behaviour.

In getAdapter, an ArrayAdapter is built with the application context, the simple_spinner_item layout and the list. It is stored in adapter1 and then returned. In the background task, the result array holding restrecomendData and the two-bitmap array is stored in a local called object and then returned. Neither local is used for anything else, so I can return the expressions directly. The comment above the result array matters: index 0 holds the RecommendData (or null) and index 1 holds the Bitmap array, because onPostExecute casts by position. I keep that order exactly when I inline it.

The same cleanup fits elsewhere. In StartActivity's JieXiData, a field and a local are both used only to pass the parsed CityData back, and a doubled semicolon sits in HttpUtils. Nothing here adds logic, so there is no new behaviour to test. A check that the result still reaches onPostExecute with the same element order and types would guard the inlined array.